After I reply in the Messenger with a file attached, the conversation shows only the reply's text. The file's name and size never appear under it, and tapping cannot open the file. A gif reply likewise shows as text instead of the picture. Sent attachments and gifs should appear in the conversation the way they were sent, and an attachment should open its url when tapped.

Today the block renderer in k0_2.c draws every block the same way. It puts block.text into a text composable, clickable if an action is given. A reply whose block carries attachments, or an image block such as a sent gif, therefore appears as bare text or nothing. I want c to branch on the block. One with attachments is drawn through ComposeRenderer.AttachmentList and returns early. An IMAGE block becomes an Image with an AsyncImagePainter built from block.url and the shared image loader. Anything else keeps the text path. I am reusing p0_2 kind 29 to open an attachment rather than starting a new opener. It already builds an ACTION_VIEW intent, but it assumes a PoweredBy argument, so it needs to also accept a plain url string.

FileAttachmentItem currently makes the whole column clickable. Tapping the size line would open the file too, and the test taps by text, so I am moving the click onto the name alone. In the file reply test I will check that "Here it is", "app.log" and "13 B" appear in that order. No "Delete attachment" control should remain, and tapping the name should start an activity whose data is the sent url. In the gif test I will find the image modifier and check that its AsyncImagePainter's model is the gif url.